The preview composables in PreviewDefaults2 are hard to read and review. Every size modifier is called by a one-letter name (f, n, h, r), so it is unclear whether a call fills the width, sets a height, sets a width or sets both sides. Theme colours are read as one-letter fields on ColorScheme (.n, .o, .a), so nobody can tell which role a tint or background uses. Please make these calls read by what they mean, as fill-max-width, height, width, size, background, on-background and primary. Layout and colours must stay exactly as they render today.

Today the preview code in PreviewDefaults2 builds most modifier chains from SizeModifiers members with one-letter names. The call f(Modifier.Companion, 1.0F) starts each full-width row or card. h(..., dp) sets a height, r(..., 8.0F) puts a fixed-width spacer between the action icon and its label, and n(..., 22.0F), n(..., 16.0F) and n(..., 14.0F) size the icons. Colours come straight from ColorScheme fields: .n for the footer card background, .o for the footer title text, .a for the corner icon tint. The code works, but only the nearby comments ("Full-width row", "Corner icon is 14 by 14") say what each call does. That is the problem: the names carry no meaning, so a misplaced call would be easy to miss.

I want the intent visible at each call site. SizeModifiers already exposes a readable size, because other composables call SizeModifiers.size(companion, 20.0F). So I plan to name the rest the same way: fillMaxWidth, height, width, and in the calendar panel fillMaxHeight and FILL_MAX_SIZE. For colours I plan small named accessors on a SchemeColors helper (background, onBackground, primary, and error and onSurface for the other renderers) that take a ColorScheme and return its long colour. The other option the code suggests is to keep the field reads and add a comment at each one, as MiniCalendarContent does with "the scheme's n colour". That only repeats the guess and can drift out of date. An accessor puts the role name in one place, so every caller benefits.

The main risk is getting a mapping wrong. The one-argument-plus-dp calls need care. In the outer chains, h always wraps f(Modifier.Companion, 1.0F) and takes expandedHeight, cardHeight, gapSmall or f2, which fits "full width, then this height", as the comment "Full width, expandedHeight tall" says. The spacer r(..., 8.0F) sits between an icon and text in a row, so it is a width. The n(..., 14.0F) corner icon is "14 by 14", so n is size. For colours, .n feeds a background modifier and .o feeds a TextStyle colour, which matches background and onBackground. The same .n to background pairing shows up in the onboarding screen. Each accessor has to return exactly the field it replaces, or the colours will change with no error at all.

I must keep the nesting order. The height is applied to the result of fillMaxWidth, and the result then goes into withShape, StatementWriter.r or q, and paddingAll, all in the same order as now. The argument 1.0F stays on fillMaxWidth. The modifierD chain, fillMaxWidth(...).d(new SpacerSize(1.0F, true)), keeps its trailing weight call. The composer flags (3512, 56, 25016 and others) stay as they are, because the parameter shapes do not change.

Beyond this file, the same renames reach every caller of these SizeModifiers members and ColorScheme fields. That includes MiniCalendarContent, ContentRenderer2, OnboardingKt and probably others I still need to sweep. If the old one-letter members are renamed rather than aliased, the compiler will flag any caller I miss. I still need to check whether anything outside the module calls them by reflection or by name. The "n colour" comment in MiniCalendarContent should probably be updated too.

A test should pin down that nothing visible changes. Compare screenshots or semantics trees of these previews before and after: the card and footer sizes, the 22, 16 and 14 icon sizes, the 8 spacer, and the background, title and corner-icon colours. A unit test on the colour accessors should also check that background, onBackground and primary return the same values as the fields they replace, for a known ColorScheme.